We are moving the remaining Java classes (base fragments, presenters, adapters) to Kotlin. Their call sites, including this shop-list-by-character fragment, have to follow the new Kotlin APIs so the app still builds and the screen titles and shop list behave as before.

The fragment declares its presenter as GuaranteeShopListByCharPresenterImpl<GuaranteeShopListByCharView>. It sets the screen title with the `title = ...` property syntax, which works only because the base fragment exposes a Java-style getter/setter pair. Once the base fragment and the presenter are Kotlin, both of these probably stop resolving. The presenter implementation is most likely no longer generic over its view, since it is only ever built with this fragment as the view. The base fragment most likely offers title setters overloaded for a plain String and a string resource id, without a readable property. Kotlin cannot give one property two setter types, so callers have to call the function directly. Other fragments also switch to setting the title with a resource id in the same way.

The fix is to drop the type argument from the field type and call the title setter explicitly, with the same "Shop List - " text plus the upper-cased character. The constructor call and the first-page request stay as they are. Other call sites across the project need the same adjustments: list parameters widened from MutableList to List, adapter getters turned into properties, and presenter accessors now called as functions. A test should check that the project compiles, that the title text is unchanged, and that the first page of shops still loads for the given character.